The like box on the phone's movie screen is wired to a profile stream that the app's event bus never publishes on, so it cannot react to profile events. It should re-check whether it is visible whenever a profile event is posted, and tests should be able to drive it.

Today LikeBoxFragment subscribes to ServiceLocator.of(ProfileRepository.class) and types the result as reactive.Observable, which is probably not the RxJava type that the rest of the project uses. The subscriber is a ConsumerObserver built from a single MappingFunction, but ConsumerObserver only has the Single-style constructor taking success, selector and error. The like box therefore has no working path from the app's bus to its visibility check. I want to key the subscription on the event class, ProfileEvent, and make ServiceLocator.of simply return EventBus.observe(type) as an io.reactivex.Observable. That is cleaner than keeping a repository-specific lookup. ConsumerObserver also needs a one-consumer constructor for Observables; passing a dummy error consumer through the existing one would muddy its Single meaning.

The observer still goes into compositeDisposable, so clearing it ends the subscription as before. The comment still mentions ProfileRepository and probably deserves a look. Tests should pin down several things. The box stays hidden until first_video_played is set. "Not now" hides it and stores like_box_delayed at least three days ahead. "Like" opens the market page and sets like_box_disabled. After that flag is cleared, posting a ProfileEvent on the bus makes an already-created box visible again.